The speedometer view's clamping code is cluttered with explicit casts of MIN_PROGRESS in its comparisons, which the compiler already handles. This is part of a wider cleanup of redundant casts flagged across the app. The clamping behaviour must stay exactly the same.

Before calling setSpeed with 750 ms and a 200 ms delay, the method raises speed, speedReg and speedRep to at least MIN_PROGRESS. Each comparison casts MIN_PROGRESS to double, but Java already widens a numeric constant to the other operand's type in a relational comparison. The cast adds noise and is the kind of thing lint reports as redundant. I'll drop it in all three checks and leave the assignments and the setSpeed call alone. The same kind of cleanup is going into other places, such as an Iterator<String> result cast to String and an inflate result cast to View.

The three values are probably doubles, given the cast, and then the comparison is unchanged. If any of them is a float, the comparison would be done in float rather than double, which only matters for values that floats can't hold exactly. A minimum progress constant is probably small, so I don't expect a difference, but I'll check its declared type. A quick test should confirm that inputs below, equal to and above MIN_PROGRESS clamp exactly as before.